The KDoc comments on the tests in GoFragmentTest begin with labels such as "B1:" through "B5:". Those labels point at a numbering scheme that someone reading the test file cannot look up, so they add noise and suggest context that does not exist anywhere the reader can see. Each comment should describe only the behaviour its test checks, written as a normal sentence. The tests themselves, their names and their assertions stay exactly as they are. This is purely a readability cleanup, so the test suite's behaviour is unchanged.

Each test in GoFragmentTest has a one-line KDoc that starts with a code: B1, B2, B3 (used twice), B4 and B5. After the code comes a short description of the behaviour, for example the map showing the server's cars, "立即用车" going through the agreement, or the banner following the licence, deposit and review. The codes tie each test to an outside list or plan. The descriptions make sense without them, and a reader who lacks that list gets nothing from them. B3 appearing on two tests also shows that the codes don't identify tests one to one.

The fix is to remove the prefix and leave each description as a sentence. Where the remaining text would start with a lowercase word, I capitalise it, so "while renting" becomes "While renting", "on a rental restored at start" becomes "On a rental restored at start", and "an order being returned" becomes "An order being returned". Comments that already open with a quote or "the" only need the first letter adjusted where a sentence requires it. I could have moved the codes into the test names or into a separate comment, but that would keep the same outside reference under another name. The test method names already describe each scenario well.

Nothing else in these tests changes. The method names, the `@Test` annotations, the teardown in `cleanUp` and the assertions, such as the navigation `LatLng` extras and the fee text, all stay as they are. Since this affects documentation only, I don't need a new test. The existing tests should compile and behave as before.

Other test files in the project probably use the same kind of labels, so they likely need the same cleanup. I'll search the tests for similar prefixes and handle them together. That way the convention stays consistent and no file keeps pointing at the old numbering.